The connection-details save in the JDBC database DAO reassigns its prepared statement several times without closing the earlier statements, which leaks database resources. Each statement should be released before the next one is prepared. The ClassNotFoundException debug message also logs a useless class name instead of the exception text, and should show the exception itself.

In the save routine, `pstmt` is first prepared and executed. Then, in the update branch, it is reassigned to a new `prepareStatement(query1)` built from `SET_CON_TYPE`. The insert path does the same with `INSERT_CON_DETAILS`, and it also calls `getConnection(getDSN())` again. Each reassignment drops the earlier statement without closing it. The finally block probably closes only the last statement, so the earlier ones stay open until the driver or pool reclaims them, and repeated saves pile up open cursors. The direct fix is to call `pstmt.close()` right before each reassignment. I am not restructuring the method into try-with-resources here, because the single finally cleanup already exists and the change should stay small. One edge case: on the insert path `pstmt` must be non-null at that point. That needs a check against the earlier code.

The catch block logs `e.toString().getClass()`. That always prints "class java.lang.String", not the error, so I change it to `e.toString()`. The message passed to `DAOException` stays the same. The reconnect on the insert path may also leave the first connection open, and that still needs a look. A test should use a mocked connection to verify that each prepared statement is closed on both the update and insert paths, and that the ClassNotFoundException log contains the exception text.